The rdiab01 beans hard-code the paths of their error pages, such as the not-found and unauthenticated pages, as string literals in many return statements. Every place should point to one shared definition, so the pages can be moved or renamed without hunting down each copy and risking a stale path.

Today rdiab01Bean returns the literal "/errormsgs/error-notfound.html" in two places. One is after a failed myEntry.saveEntry() in the form handler. The other is when getMyModule().getEntry(new Integer(ino)) yields null. rdiab01EABean repeats the same literal, and it also repeats "/errormsgs/error-unauthenticated.html" in its config, add and list handlers whenever myMod is null. The plan is to return OWX.WEBERROR_NOTFOUND and OWX.WEBERROR_UNAUTHENTICATED instead, which means importing com.selvelor.owx.OWX. I could add per-bean constants or a constant in MasterBean, but OWX probably already serves as the framework-wide home. That lets every module share one name rather than each bean keeping its own.

Behaviour must not change. The constants have to hold exactly the strings they replace, and I need to check OWX for that. The success paths, which return "/static/home.swf" or "/static/home.html" depending on flash, stay literal. A test should check that a missing entry and a failed save still return the same not-found path, and that the handlers still return the unauthenticated path when the module is not initialised. I should also grep the other modules for leftover literals.